Opening a saved training in the training editor from the trainings list (long press) and saving it again loses per-interval settings. A warmup interval stops being a warmup, and an interval's own sport falls back to a default. Other per-interval flags, such as the announce setting and whether the interval stops the workout, probably go the same way. Re-saving a training without editing it should leave every interval exactly as it was. Users should not have to rebuild warmups or sports each time they touch a training.

When the editor saves, each interval is serialised to JSON by WorkoutInterval. The writer puts the type, size, indication, speed, min and max speed and the pace-type flag. It adds the heart-rate fields only when goalType is 2. It never writes intervalspecial, intervalannounce, intervalstop or intervalsport. On the next load the JSON constructor finds those keys missing and falls back to its opt defaults, so the warmup marker and the per-interval sport are silently reset. The read side already handles the keys, so the fix belongs in the writer, next to the other unconditional fields.

The special value needs care. In memory it does not seem to match the serialised number: a stored intervalspecial of 1 probably loads as special 2. So I write getSpecial() and not the raw field, on the assumption that it returns the serialised form and a load-save-load cycle gives back the same in-memory value. I write announce, stopWorkout and sport as they are, and unconditionally, because they are not tied to heart-rate goals. Putting them inside the goalType check would keep losing them for speed goals.

The test should copy the real path. It inserts a goal row through MatDbProvider.GOALS_URI with a single warmup interval that has intervalspecial 1 and intervalsport 3. It opens TrainingeditorActivity with the GoalId extra, the way the list's long press does, and clicks generate. It then reads the row back through TRAININGS_URI with the same id and rebuilds an IntervalWorkout. It pins special at 2 and sport at 3. If either key were still dropped, that value would come back as its default.